When a paged browse node moves to another page, its table does not refresh: the explorer passes the "table data changed" notice on to the table as if it came from the table's own model, and the table drops it. Even once the table redraws, a row's cells should come from the page now shown. Listeners on the node should hear of the page change after its rows arrive, and each row should show that page's entries.

Right now notifyAllExplorers, when repaintRequired is set, only forwards the event to the root CommNetTreeRootNode's update. For -1, NOTIFY_FIRE_TABLE_DATA_CHANGED, the explorer hands it to its NTable as an event of the table's own model, and NTable drops it. So no TableModelListener on the node ever hears that the data changed. The simplest fix is to have the node call fireTableDataChanged itself when the event is -1, before passing it to the root. I am not going to change how the explorer or NTable route events, since other callers probably rely on that path. The repaintRequired early return stays in place, so a node that is not repainting still fires nothing.

The second problem is in getValueAt and setValueAt. Both resolve the row through getLogicalChildAt. For a table row that is probably the wrong mapping: a paged node has already put the current page's entries into childVector, so the row index should point straight into childVector. I'll add a small private lookup that returns null when childVector is null or the row is outside 0 to size-1. The existing null checks then cover out-of-range rows without throwing.

The test should page a large node to page 1 and listen on the model. It should check that the last event arrives when getRowCount is 1, and that getValueAt(0, 1) reads "f1000". A dump-file browse test should also confirm that a populated folder lists its entries with the expected row count.